When the creator opens a rejected approval and taps the "edit again" button on its detail page, the app sends them to the generic approval-creator screen instead of the screen meant for editing and resubmitting an existing approval. Resubmitting should go through that edit screen, so the server receives a new version of the same approval: the new title, a version count of 2 and both versions in the history, while the rejected version keeps its original title. The report and opinion screens on an approval also lack tests covering empty content and what gets stored.

In `ApprovalDetailInfoActivity` there are two click handlers that build an `Intent` to `ApprovalCreatorActivity`. Each puts the current `approval` in as an extra keyed by `ApprovalModel.class.getSimpleName()` and starts it. One is in the block around the "edit again" action, the other further down, probably for a different state of the detail view. Both carry the model along, but they point at the creator activity. That is the wrong destination for editing something that already exists. The resubmit flow needs the dedicated `ApprovalDetailEditActivity`, which the tests expect to behave like a `CreateApprovalActivity`: the same fields, such as `approval_name`, and the same `submitView`.

The fix is to change the target class in both handlers and leave the extra as it is, so the edit screen gets the model in the form it expects. I could make `ApprovalCreatorActivity` branch on whether a model is present. I would rather not: it mixes "create" with "resubmit as a new version", and an edit activity already exists for that. Both call sites have to change. If I fix only the first, the other path still opens the creator and loses the versioning behaviour. I also want to confirm that `ApprovalDetailEditActivity` is declared where activities are registered, so the start does not fail at runtime.

The first test builds the scenario end to end. Bob is the approver of an approval the seed user created. Bob rejects it over the API with `ApprovedStatus` 2. The creator signs in and opens the detail page. The test waits until the `again_edit` label is visible and clicks `R.id.agree`. That must start `ApprovalDetailEditActivity`. The test then changes the title to "Cheaper laptop", submits and waits for `MainActivity`. The checks pin the server-side outcome. Bob's newest item from `getMyApproval` has the new title, `Version` 2 and two `VersionInfoes`. `stored(bob)` still reports the old title "Laptop", which shows that resubmitting did not overwrite the rejected record in place.

While I'm here I want coverage for the report and opinion screens, which hang off the same detail flow. The second test opens `ReportActivity` with a bare `ApprovalModel` whose `mId` is set. It taps submit with nothing entered and expects the `report_content_empty` toast. That pins down that empty content is refused before any request goes out. It then enters text, submits and waits for `MainActivity`. After that it does the same on `IdeaActivity`.

Finally the test checks the stored approval. The first entry of `ApprovalReports` must hold "Reported to Bob" and the first of `ApprovalSuggests` must hold "Looks fine". So each screen writes into its own history list and neither clobbers the other. The new imports in the test class cover the edit, create, idea and report activities and `ApprovalModel`.